The app's JSON provider hands out an object of an unclear wrapper type, while the network layer (NewsClient, NewsQuizApi) now takes a kotlinx.serialization Json. The injected value and what its consumers expect no longer match, so those clients cannot be wired up to decode news and quiz responses. The provider should hand out a real kotlinx Json. It must keep today's configuration: library defaults, then AppModule's own edits, with the same checks and error messages. It should also plug into the dependency graph as a normal Dagger factory.

Today `json()` reads the default configuration from `c_2.d` and copies it field by field into a builder. `AppModule$json$1` then edits that builder. Next the array-polymorphism settings are checked: if `useArrayPolymorphism` is on while `classDiscriminatorMode` is not `POLYMORPHIC`, it throws the "useArrayPolymorphism option can only be used…" error. A configuration `f_2` is then built from builder fields passed by position. That configuration and the builder's serializers module go into an `h_2`, and the `h_2` is returned. The method's return type, the factory's interface `b_2`, and the mode and module types are all unclear names. None of them is the `Json` that NewsClient and NewsQuizApi now declare, and that mismatch is the break.

I want to change only what goes in and out. The return type becomes `Json` and the class implements Dagger's `Factory`. The local `classDiscriminatorMode` is typed as `ClassDiscriminatorMode` and compared against `ClassDiscriminatorMode.POLYMORPHIC`. The module is typed as `SerializersModule`. The method returns the `json` that the constructed `h_2` holds, instead of the `h_2` itself. I'd rather not touch the consumers or rework `h_2`. The build steps already work, and the consumers' types are the ones I'm aligning with. I also leave the positional argument order to `f_2` exactly as it is, because reordering would silently swap settings. The default source `c_2.d` stays too, though it still needs a look that it matches the library default.

Beyond this, I should check that AppModule's other providers and any generated component code expect `Json` from this factory. A test should show three things. First, `json()` returns a `Json` that carries AppModule's edits. Second, turning on array polymorphism with a non-`POLYMORPHIC` mode still throws the same message. Third, a NewsQuizApi built with the provided instance decodes a `NewsResponse` of `Quizzes` body.